The terms-acceptance screen, like the other activities, still casts the result of every findViewById call to the concrete view type: FrameLayout for the ad container, ImageView and TextView for the logo and name, AppCompatCheckBox for the terms box, and TextView for the two link labels. With current compile targets these casts are redundant. They clutter the code and raise lint warnings. The screen should read cleanly without them and behave exactly as it does now.

In TermsAcceptActivity, onCreate looks up imgLogo, txtName, the termsCheckBox field, tvTerms and tvPP, and the ad-setup code looks up AdContainer1. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so every one of these casts repeats the declared type. The same cleanup is going through SettingActivity, ConnectActivity, Termsactivity and WifiMouseFragmentActivity, and this file should match them.

The fix is to drop each cast and let inference do the work. No declarations change: the locals keep their types, and termsCheckBox stays an AppCompatCheckBox field, so the inferred type stays the same. A cast is only still needed where inference has no target; passing the result straight to a method is not such a case. Termsactivity handles that case through setSupportActionBar's parameter type. Nothing like that occurs in this file. Calls such as findViewById(R.id.btn_confirm).setOnClickListener(this) only need a View and already carry no cast. There are no magic constants here to replace, unlike requestWindowFeature(1) or openDrawer(3) elsewhere, and no imports change.

Runtime behaviour is the same. A mismatch between a layout and its declared type used to fail at the cast and now fails at the hidden cast the compiler inserts for the generic return, at the same point. This relies on the project's compileSdk being new enough for the generic signature, which the other activities already assume. No new test is needed beyond a build and a smoke launch of the terms screen: the logo, the underlined "Terms of Use" and "Privacy Policy" labels, the checkbox and the banner should all still appear.